The countdown helper behind the web page's automatic retry, and behind the pay screen's OK button, has a name that says little about what it does. It should carry a clearer, descriptive name everywhere it is used, so readers understand these timed retries at a glance.

Today WebClient handles a failed load like this. When the state flag goes false and no reload is already scheduled, it marks one as scheduled. It then starts a countdown of 15 ticks, 1000 ms apart, in the activity's lifecycle scope, and shows each tick in the status view as the number followed by "S". The finish action probably triggers the reload. The behaviour is fine. The problem is the helper's bare name, Countdown. AbsPayActivity uses the same helper, and I am renaming RtlHelper there at the same time.

I rename the type and update each import and call site. The arguments stay exactly as they are. I could keep the old name as a thin alias, but then two names would do one job, so I drop it. The Java call passes null for the start action. I need to check that the trailing defaults argument still sets the "no start action" bit and that the marker is passed. A test should pin that the first tick shows "15S" at once and that the finish runs after 15 intervals. It should also check that cancelling the lifecycle scope stops the finish from running.